UpdateCameraPhotoUseCase, like the other use cases in the camera settings, play and login screens, is written against types and operators named fz8, wq9, u and q. None of these names says what it is, so the cover-photo upload flow is hard to read and review. The use case should be written against the standard RxJava Scheduler and Single API, with readable operator names, while building and uploading the cover image part exactly as it does now.

Today the use case takes two fz8 schedulers and passes them to SingleUseCase2. buildUseCaseSingle2 returns a wq9<ServerImage>. It runs checkCoverArguments on cubeId and cameraCoverUri. It then wraps OkHttpPartBuildHelper.createPartCallable, using UploadPhotoType.COVER and 1024 for both dimensions, in wq9.u. The resulting part is chained through q into cubeRepository.uploadCubeImage. From the call shapes, u acts as fromCallable and q as flatMap. The sibling use cases being moved in step support this: wq9.u becomes Single.fromCallable, q becomes flatMap, x becomes map. So I map them to io.reactivex.Scheduler, Single, Single.fromCallable and flatMap. I'm not adding a wrapper or alias over the old names, because that would keep the unclear API around. The other use cases and SingleUseCase2 need the same switch so that their signatures agree. SingleUseCase2 and the DI code that supplies the schedulers still need a look.

Behaviour has to stay exactly as it is. The fields keep their defaults if no setter ran, and they are not cleared after a build, so a repeat build sends the same cube and image. The part building stays deferred until subscription because it runs inside fromCallable. A test should check three things. First, the part callable is not invoked until subscribe. Second, uploadCubeImage receives the set cubeId and the built part. Third, a missing URI still fails at build time.